When someone saves a photo from the photo pager to the system gallery, the app always shows "图片已复制到系统相册" ("image copied to the system album"), even when the save throws. A failed save should tell the user that saving failed. The gallery also needs to be told about the new image correctly. Right now a media-mounted notice is sent for a path built the wrong way. The aim is for users to trust the feedback they get.

In PhotoPagerAdapter, the save path decodes the cached file with BitmapFactory.decodeFile and calls saveBitmapToGallery inside a try that catches both Exception and Error. The success toast is shown after the try block in all cases, so a failure still reports success. I'll move the success toast into the try, right after saveBitmapToGallery returns, and show "图片保存失败" ("image save failed") in both catch branches. I'll also switch to the project's ToastUtil, which I'll import, instead of the fully qualified ToastUtils. The null check before recycle stays, because decodeFile can return null. In that case insertImage probably fails and we now land in the failure toast.

saveBitmapToGallery currently wraps the string returned by insertImage in a File and broadcasts ACTION_MEDIA_MOUNTED with Uri.fromFile. That string is probably a content URI, not a filesystem path, so the file URI is wrong. ACTION_MEDIA_MOUNTED is also the wrong signal for a single new image. I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path) instead. PhotoPreviewDialog has the same save flow, so I'll give it the same success-toast fix and null-safe recycle. A test should check that the success toast appears when the insert works and the failure toast appears when it throws.